On a user frame's detail screen, the score history repeats the date row when several scores were earned on the same day. Each day should get a single date row with all of that day's entries under it, so the history reads cleanly.

The detail screen opened through the "userFrameDetail" route loads its entries from /userFrameScoreHistory/list, where each entry has a score, a desc and a created_at in seconds. The list should group entries under one MM_dd date row per day. Today two entries from the same day probably each get their own date row. My guess is that the date row is decided by comparing raw timestamps, or values that are not yet converted from seconds to milliseconds, instead of the formatted day. I still need to check the adapter or list-building code to confirm this. Comparing the day strings made by DateUtils.format_MM_dd is the simplest rule, and the screen already shows exactly those strings.

The test serves two entries 60 seconds apart, newest first. It waits until "签到" appears, then counts how many on-screen texts equal format_MM_dd(1700000000L * 1000). That count must be exactly one. The multiplication by 1000 matters because created_at is in seconds. Entries near midnight should still split into separate days.